Our code calls string emptiness checks through a helper named StringUtil2. That name is unclear and sits beside the project's general string utility, so there are two names for the same job. The tracking plugin, the H5 containers, the camera and locate plugins, the A/B test config and various helpers all use the odd name. I want every caller to go through the one utility, StringUtil, with no change in behaviour. Purchase tracking, address formatting, phone dialling and clipboard handling must treat empty input exactly as they do now.

Today every emptiness check in the tracking plugin goes through StringUtil2.isEmpty. That covers the currency-rate lookup, the uuid fallback, the revenue defaults, the Adjust and Firebase purchase bundles, the Facebook parameter mapping and the ClientID default. The same helper guards addresses in the locate plugin and the clientIdKey retry in AbTestConfig. It also guards dialling and clipboard in AppPrefixUtils, the JS callback and logging in WebViewManager, the RemoteJumpBridge logging, the H5 container title and custom-tour checks, and both camera plugins. The need is naming consistency, not a bug. One concept has two spellings, and the oddly suffixed one is the one in wide use.

I'll route every call site to StringUtil.isEmpty and change the imports that name unnamed.StringUtil2 so they name unnamed.StringUtil. H5RemoteInteractionContainer and CRNWingOnCameraPlugin have such imports. Files like the tracking plugin may rely on a same-package reference or an import further up, so I still need to check how each one resolves the name. I'm not adding a bridging alias or a deprecated forwarder. The point is to have one name, and a forwarder would keep the old spelling alive for new code to copy. A plain textual swap keeps the change mechanical and easy to review.

The real risk is semantic drift. This is only safe if StringUtil.isEmpty treats null, the empty string and probably whitespace-only input exactly as StringUtil2.isEmpty does. I need to read both before swapping. If one trims and the other doesn't, several paths would change quietly. A whitespace itemValue currently becomes "0" before Double.parseDouble; under the other rule it might reach parseDouble and throw. A blank title in updateTitle might stop being cleared, and a blank phone number might be dialled. I also need to confirm that StringUtil.isEmpty takes a String or CharSequence, so the existing casts still compile. The tracking plugin casts currency values with (String) before the check; those casts stay as they are and sit inside try blocks, so a non-string value behaves as before.

Some call sites lean hard on the exact empty rule and are worth a second look after the swap. The getCurrencyRate guard returns 1.0 for an empty key. The uuid guard falls back to "" before substring. The Adjust revenue default and the several "unknown" or "" defaults in the Firebase purchase bundles all depend on it. In AbTestConfig the check decides whether to keep retrying every 2000 ms for a client id. If whitespace were newly treated as non-empty there, retry behaviour could change.

Beyond the files I'm touching, the rest of the project probably has more references to StringUtil2. I need to sweep the whole source tree so nothing is left dangling, and check that nothing refers to the helper by string or reflection. Whether StringUtil2 itself can then be removed depends on that sweep; I'd only delete it once nothing references it.

For verification, the build compiling with no remaining StringUtil2 imports or calls is the first gate. A small unit test should pin StringUtil.isEmpty on null, "", " " and a normal value, with results matching what StringUtil2 returned. That way any semantic difference shows up as a failure rather than as quietly changed tracking data. A focused test on getCurrencyRate, checking that it returns 1.0 for null and empty keys, would also guard the most visible tracking path.